The channel history message list has several problems with file attachments. Text-only rows that reuse a recycled view can still show a stale video icon or file attachment block left over from an earlier item. The file-click popup shows the full stored path instead of just the file name. The popup crashes when the size field is empty, or when the size is too large for an int. A failed download still reports completion and leaves a partial file on disk. Messages should render cleanly, and downloads should fail cleanly without leaving partial files.

In getView, both the "me" and "other" branches switch between text, image, video and file layouts based on the message type. The plain-text else branch only makes the text view visible and hides the image view. Because ArrayAdapter recycles views, a row that earlier showed a video or a file attachment keeps its ll_ptt_*_video icon or ll_ptt_*_filelayout visible once it is rebound to a text message. I'll hide both of those in each text branch, for "me" and for "other", so every branch sets all four elements.

The file click listener passes objItem.getFileName() to OpenFileClickDialog. That value is probably a stored path, not a bare name, and the popup then shows the whole path in the "filename" line. The same name is also joined to GetDefaultFilePath() to build savefilename, so a path would produce an odd target. Wrapping it in new File(...).getName() strips the directories in both places. This is simpler than changing how the name is stored, which other code may rely on.

OpenFileClickDialog currently calls Long.parseLong(_filesize) for the label and Integer.parseInt(_filesize) for the progress bar maximum. An empty string throws in both calls. A size over Integer.MAX_VALUE still parses as a long but throws in parseInt. I'll parse the size once into a long, fall back to 0 when the string is empty, and clamp the progress max with Math.min before casting to int. A non-numeric, non-empty string would still throw. I'm leaving that alone for now, but it may need a look if the server ever sends one. One edge case: if the real size is above the int range, progress values fed to setProgress should probably be capped the same way. I'll check the progress update path.

In the download thread, the finally block always sends DIALOG_FILE_POPUP_DOWNLOAD_COMPLETE, even after the catch has already sent DIALOG_FILE_POPUP_DOWNLOAD_ERROR. The handler therefore sees an error and then a completion, and the completion path probably tries to open a partial file or a dismissed dialog. A local bError flag set in the catch, with the completion sent only when it is false, keeps the streams closing in finally while sending exactly one outcome. I prefer this to moving the completion message into the try, because the completion should still follow the stream close.

On error, the handler currently just clears mbDownloading and dismisses the dialog, so the partially written file stays on disk. The back/cancel path already deletes the file through DeleteFile, so I'll reuse it with mLastFileClickDownFile in the error case. I need to confirm mLastFileClickDownFile is set to savefilename before any exception can occur. Otherwise DeleteFile might get null or the previous file, and I should check how it handles that.

Tests should cover the following. Bind a video or file message and then a text message into the same recycled view, and assert that the video and file layouts are GONE. Open the popup with an empty size and with a size above Integer.MAX_VALUE, and assert there is no exception and the progress max is clamped. Check that a clicked item with a path shows only the base name. Force a stream exception during download and assert that only the error message is handled, the dialog is dismissed, and no file remains at the save location.